The commodity details screen builds the comma-separated list of chosen spec value ids, such as "3,7", in two places. One is the wholesale spec popup's selection callback, and the other is the regular spec popup's change callback. Each place has its own copy of the same nested loop and trailing-comma trim. The copies can drift apart, and any fix has to be made twice. I want both popups to produce the selected spec string through one shared piece of logic. Nothing the user sees should change: the same ids in the same order, and an empty string when nothing is chosen.

Today `onSpecSelected` in the `PifaSpecPopup` listener and `onSpecChanged` in the other spec popup listener each reset `selectedSpecs` to an empty string. Each then walks every `ProductSpecBean` and every entry of its `getSpec_value()`, appends `getSpec_value_id()` plus a comma for each value whose `getIschoose()` equals 1, and finally strips the last character when the string is non-empty. The two blocks differ only in the list variable's name (`spec` versus `specs`) and in how the comments are worded. The duplication is the whole problem. There is no behavioural bug to fix, only a maintenance risk.

I'll pull the loop into a private static helper that takes the spec list and returns the joined string. Each callback then assigns its result to `selectedSpecs`. Static fits because the logic uses only its argument and no fragment state. Returning a value is better than a helper that mutates the field, because the callbacks stay explicit about writing `selectedSpecs`, and the helper can be tested on its own. I could have rewritten the body with a StringBuilder or a joining stream, but I'm keeping the existing concatenation and length-guarded substring. That way the output stays identical character for character, and the change stays a pure extraction. The doc comment moves onto the helper so it describes the format in one place.

The edge cases stay the same. An empty list, or a list with nothing chosen, yields an empty string, and the length check keeps the substring call from failing in that case. Order follows spec order first and then value order within each spec. Nulls are handled no better and no worse than before: a null `getSpec_value()` would still throw, as it does now. Both callbacks keep the rest of their work unchanged. `onSpecChanged` still sets `xuanzeguige` to the title, and both still restore the window alpha to 1.

A test of the helper should cover these cases: no specs, specs with no chosen values, a single chosen value with no trailing comma, and several chosen values across specs joined in order, such as "3,7". It should also check that values with an `ischoose` other than 1 are skipped.